Across many list screens, each successful response first assigns a new empty ArrayList to the list field and then overwrites it at once with the response list. The throwaway allocation is dead code that misleads readers. Remove it, and fix comments that describe it, without changing what any screen shows.

In RecentTransferListActivity, both the within-bank loader (adapter list type 1) and getNeftImpsTransfer (type 2) set cardsModalList to a new ArrayList on SUCCESS and then replace it with data.getResponse() on the next line. The empty list is never read, so it is a wasted allocation. The same pattern appears in the card, loan, FD/RD, beneficiary, transaction, recharge and deposit screens. The debit card and beneficiary comments speak of the list being replaced straight away, which only makes sense because of the dead line.

I'll drop the allocation everywhere and reword those comments to keep only the useful part, such as what list type 1 means. I'm not adding a null fallback. getResponse() could probably return null, but that is true today as well, because the old empty list was discarded anyway. Behaviour doesn't change, so a test only needs to show that each SUCCESS path still builds its adapter over the response list in the same mode.